Every camera permission request in the flashlight screen uses a bare literal 1 as its request code, and the result handler checks for that same literal. Nothing ties these together, so changing one spot but not the others would silently break the flow where granting the permission carries out the toggle the user asked for. The same duplication exists in both copies of this activity. I want all requesters and the result check to share one named request code, with behaviour unchanged: a grant still performs the pending toggle and a denial leaves the state alone.

Right now three places in FirstActivity check the CAMERA permission and, if it is missing, call ActivityCompat.requestPermissions with the code 1. These are the seek bar listener, the switch button listener (which also offers an interstitial when turning the flash off), and a third path that passes `this` rather than FirstActivity.this, probably the shake handler. onRequestPermissionsResult then tests `requestCode == 1` and, if grantResults is non-empty and the first entry is granted, replays the toggle. The link between requester and handler depends only on four literals matching, and the comment above the handler restates that number.

I'll refer to a single Constants.CAMERAPERMISSION everywhere. Constants already holds shared state such as Constants.count, and the other copy of FirstActivity needs the same code, so a shared constant fits better than a private field declared twice. I'll update that copy's three requesters and its handler too, and rewrite both comments so they no longer name a number that could drift. The empty-array case and the denial case keep their current handling; only how the code is spelled changes.

The existing test reads the last requested permission, asserts its code is 1, and then feeds the literal 1 back into onRequestPermissionsResult. I'll make it pass request.requestCode instead, so the test proves a round trip: whatever code the activity requests with is the one its handler accepts, for both denial (no service started, btnoff image) and grant (service started, btnon image). The assertion that the code equals 1 stays, which means the constant should keep the value 1. If that value ever changes, that assertion is the one to update, and the round-trip part would still hold.